The location lookup code works, but it is hard to read and maintain. It detects the "could not resolve" latitude marker by turning the number into text and comparing that text to a literal. It also uses local names that say little (mLanguage, glUrl, m_url, mOkHttpClient), copies coordinates into extra final variables, and keeps a provider variable that is used only once. Please tidy this so the intent is clear. Behaviour must stay exactly the same: same URLs, same saved preferences, same weather requests, same marker handling.

When a location arrives, the listener saves latitude and longitude through LocationPrefs.saveLocation. It then checks whether the latitude is the marker for an unresolved location. The check builds a string with latitude + "" and compares it to "4.9E-324". That literal is simply the text form of Double.MIN_VALUE, which the comment above the check already names, so the code hides a plain number comparison behind string formatting. Anyone reading it has to know how Double.toString prints that one value to see what is meant. I want to compare against Double.MIN_VALUE directly.

Changing the comparison must not change which inputs match. Double.toString gives the shortest decimal that identifies the double, so only the double that is exactly Double.MIN_VALUE prints as "4.9E-324". A direct == comparison therefore matches the same single value. NaN prints differently and fails == as well, so that case also behaves the same. I keep Double.MIN_VALUE as the marker even though it is the smallest positive double, not a negative sentinel, because other code that writes this marker probably depends on it. The order also stays as it is: coordinates are saved first, then setLocateSucceeded(false) runs, so the marker is still persisted in prefs, as the existing comment says.

The rest is naming. mLanguage uses a member-field prefix on a local, and glUrl and m_url do not say what they point at. I rename them to language, weatherUrl for the openweathermap request and geocodeUrl for the geocode request, and call each OkHttpClient local client. The format string, the replaceAll of spaces, the query parameters and the Log.v tag and message prefix stay character for character the same. Only the variable names change, so the requests and the log output do not.

In the non-English branch, finalLatitude and finalLongitude exist only so the anonymous Callback can capture the coordinates. That is needed only if latitude and longitude are reassigned. With Java 8 effectively-final capture, I can pass latitude and longitude straight into WeatherManager.getInstance().requestWeather, as long as neither is reassigned after it is set. This is the one point I need to confirm in the wider method before removing the copies. If they turn out to be reassigned somewhere, the compiler will refuse the capture, and I would keep one final copy instead of passing the values directly.

Finally, the provider local in the permission-guarded block is set once from LocationManager.NETWORK_PROVIDER and used once. I pass the constant directly to requestLocationUpdates and leave the 1000 ms interval and 10 m distance unchanged. I am not changing the permission check, the language-based choice between CityANDIdBean and CityNameBean parsing, the ignored failures, the fixed cityId of 5, or the Analytics calls. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

For testing, the main thing to pin down is the marker path: feeding a location whose latitude is Double.MIN_VALUE should still save the coordinates and set locate-succeeded to false. A very small positive latitude that is not exactly MIN_VALUE, and an ordinary one, should take the normal path. It is also worth checking that, for an "en" locale and for another locale, the built request URLs are identical to what they were before, and that requestWeather in the geocode branch receives the same coordinates that came into the listener.